The form field classes pull their shared types from a patchwork of packages. FormField and PropertyEvent come from several different model packages, ChangeDispatcher from several listener and event packages, and Converter and DateParser from a forms-specific converters package. The same type is reached by different names in different files, and the member names disagree too, for example getParams versus getParameters. The form items, DateRangeItem among them, should compile against one consolidated set of model, dispatch and converter packages and the API names used there. Until then the code base stays split and hard to work on.

DateRangeItem imports Converter and DateParser from app.forms.converters, ChangeDispatcher from app.forms.listeners, and FormField and PropertyEvent from app.forms.model. Sibling items import those same types from app.formmodel, app.forms.events, welnono.model and others. The shared types are moving to app.model, app.dispatch and app.converter, so every item has to follow them. The new ChangeDispatcher in app.dispatch takes a list of PropertyEvent from app.model, and the converters there expose parse and format. I am retargeting imports in this file, not editing a local copy of those types, because the whole point is to leave one definition of each.

The range-validation overrides in DateRangeItem are currently called invalidRangeMessage and invalidRangeText. Since they carry @Override, they must match whatever the base type declares. The target API calls them getRangeErrorMessage and getRangeMismatchMessage, so I rename both. Their bodies stay as they are: each returns FILTER_DATE_WRONG_RANGE formatted with the from and to labels. The list-sync block reads ITEM_VALUES from the linked list field through getParams. The consolidated FormField names that accessor getParameters, and AbstractFormItem moves from field.getDescriptor() to binding with field.getParameters(), so I switch this call to match. The guard on an empty listId and on updatingFromList stays unchanged.

Other items need the same treatment. MoneyBoxItem and AbstractTransferItem move to get instead of getProperty and find, and MoneyBoxItem switches from getName to getId. BaseXmlConverter now wraps app.converter.Converter. I still need to check that the DateRangeHelper interface declares the renamed methods. A test should confirm that the range error text is still produced through the new method names and that ITEM_VALUES is still read from the linked list field.